The Spirit ability's player set is named gss, which says nothing about what it holds. Its move handler is called onplayerlava, though it actually deals with players outside water. Both names should say what they mean, so the code matches the other abilities and is easier to follow.

Spirit's PlayerMoveEvent handler looks up the player's name in Main_2.gss. If the name is there, it skips the effects when the block at the player's feet is Material.WATER. Otherwise it reapplies invisibility, saturation, weakness and slowness. The handler's name, onplayerlava, has nothing to do with water. The set's name, gss, is unclear. The sibling listeners are being given descriptive Portuguese names, such as AndarNoNetherrack in Nether, AndarNaTerra in Worm and AndarNoCipo in Tarzan. So I am renaming this handler to AndarForaDaAgua and the set to Main_2.spirit, which mirrors the class name.

Bukkit dispatches handlers through @EventHandler, not by method name, so renaming the method does not change behaviour. Renaming the field is different. Every place that reads or writes Main_2.gss has to move to spirit: the declaration in Main_2, and probably the command or kit code that adds and removes players. I still need to search for those before building. The class comment and the inline comment get the new name too. Nothing about the logic changes, so compiling cleanly and a quick in-game check that the effects still apply outside water is enough.